A RewardLoader ignores the slot id passed to its init and always uses the global rewarded-video slot constant. When that constant is empty, the loader cannot load or play its own slot. Separately, calling load on a BannerLoader or hide on a NativeBannerLoader whose init never ran crashes the app instead of being ignored. Both should work safely.

Today RewardLoader.init receives rewardHiAdId but only logs it. It checks emptiness against Constants.REWARDED_VIDEO_POS_ID, builds the RewardAdLoader with that constant, and onAdsLoaded looks up the result map by the constant too. So a caller handing in its own slot gets the shared one, and an empty constant breaks everything. I'll keep the passed id in a field and use it everywhere the constant was used: the empty check, the loader array, the map lookup, and the log line. I'll also set isPlayOnLoad in play(), so a tryPlay issued before the ad is ready probably still plays once it loads. It's worth confirming that against the load path.

BannerLoader.load and NativeBannerLoader.hide dereference the activity or host unguarded. If the slot was skipped at init, these are null, so both methods need an early return. In the HMSMediaManagerTest tests, I'll blank REWARDED_VIDEO_POS_ID, init a loader with "own-reward", tryPlay it, and expect a second Unity message. I'll also call load(false) and hide() on fresh, uninitialised loaders and check that nothing throws.